The automotive better-route fragment is broken. Its view fields are marked for binding but never say which layout view each one belongs to, and its presenter annotation is an unclear one the presenter setup probably does not read. The better-route banner needs its container, texts and countdown wired up and its presenter created.

Right now `AutomotiveBetterRouteFragment` carries `@f.a.d_2(a = BetterRoutePresenter.class)`, whose meaning is unclear. Its four `@BindView` fields have no id. ButterKnife's `BindView` needs a view id, so these fields cannot be bound to anything. I'm switching the class annotation to nucleus5's `RequiresPresenter(BetterRoutePresenter.class)`, which is probably what `PresenterFragment` and its factory look for. I'm also giving each field its id: `better_route_container`, `better_route_detour_txt`, `better_route_time_txt` and `better_route_cancel_pb`.

Some field names don't match the ids. For example, `routeNameTxt` maps to the detour text and `betterRouteCountdown` maps to the cancel progress. So I still need to check the fragment's layout to confirm each id exists and has a compatible type, especially `NCircularProgress`. I'm not replacing the bindings with manual `findViewById`, because the sibling fragments, adapters and views get the same ButterKnife and `RequiresPresenter` fix. A test should inflate the fragment, check that every bound field is non-null with the right type, and check that the presenter it gets is a `BetterRoutePresenter`.